The storage-permission handling in BaseJunkActivity still goes through the old preference helper and old string-constant holder. Other classes such as JunkScanListener are being moved onto one shared preferences helper and one constants class, so this activity should be moved too. Otherwise the app keeps two parallel ways of reading and writing the same settings.

When storage permission is denied, BaseJunkActivity records whether the rationale should still be shown under permissionKey. On later requests, on SDK 23 and up, it reads a flag under prefKey, defaulting to true, and acts when both that flag and shouldShowRequestPermissionRationale are false. Both keys come from StringConstants, and the reads and writes go through PrefUtil. The project is settling on AppConstants for keys and PrefUtils for preference access, with PrefUtils backed by one named preferences file reached through the application context. So I am pointing this class at those two as well, keeping STORAGE_RATIONALE_KEY and STORAGE_PROMPT_KEY as the field names.

One thing I need to check is whether the old helper stored into the same preferences file. If it used a different file, users who upgrade lose their stored "don't ask again" state, and that needs at least a note. The permission logic itself stays as it is. The key values in AppConstants are "storage_rationale" and "storage_prompt", and any other place that reads these flags should use the same constants. A test should check that a value written under permissionKey through PrefUtils can be read back with the same key, and that an unset prefKey comes back as true.